The gold box never counts down on the betting tables. When the local player's cards are dealt at the start of a round, its timer stays put, so a player can never earn the bonus by playing. The countdown should run while a dealt round is in play and stop when the round ends.

Right now dealOwn resets the pot, lastBet and every seat's last hand for the new round, and endRound resets the game timers and settles the winner. Neither one touches the gold-box countdown, so the box's time is never run down by play. The round's start and end are the natural hooks. The deal is the moment the local player is actually in a round, so I start the countdown at the top of dealOwn, passing seat 0 and the dealt cards. At the top of endRound I cancel it, before gameState.resetTimers, so that no countdown keeps running into the settlement.

Other tables need the same pairing in their own deal and end-of-round methods, and a stand-up should also cancel. A table whose deal can reach a seat that sits out should probably refuse to start the countdown. A test should check that after a deal with a long wait, countdownSeconds falls below its start and stays above zero. It should also check that the timer is gone once the round ends, and that a tap before zero only tells the player the seconds left.